The fragments that extend BaseFragment do not agree on the names of the hooks they override or the helpers they call. One overrides inject, another injectDependencies. One builds its view in onCreateView, others in c or createContentView. Request checks go through isOwnRequest or ownsRequest, sends through launchRequest or sendRequest, and log calls tag with logTag or TAG. HelpAdviceListFragment should use the same vocabulary as its siblings and the base class. That means one name each for menu setup, view creation, sending a request, accepting a result, the top-level flag, the log tag and the help-contact adapter item. This matters because the fragment must keep compiling and behaving the same once the base API settles.

HelpAdviceListFragment overrides inject(ActionBarMenu) to set the fragment title. It builds its list in onCreateView from the no-headers layout. In q() it builds a help-advice request from the saved timestamp, hands it to launchRequest, and tracks the screen. In a(Request, Bundle) it acts only when isOwnRequest is true, logs "Request finished" under logTag, and reads HelpAndAdvice from RequestFactory.keyModel. It reports isTabbed() as true. On item click it pulls a HelpContact from the adapter and copies its fields into a Bundle for HelpAdviceFragment.

The trouble is naming drift, not a wrong behaviour. The sibling fragments are settling on setupMenu, createView, sendRequest, finishRequest, isTopLevelPage and TAG. This file still uses the old names. If the base class and the adapter package move to those names, this file probably stops compiling or silently stops overriding. The adapter item type is also being renamed to HelpContactItem, so the import and the local variable type have to follow.

I rename in place rather than keep the old names as deprecated aliases in BaseFragment. Aliases would leave two ways to override the same hook, and a subclass could end up overriding the one the base class no longer calls. One detail needs care. finishRequest replaces isOwnRequest inside the if, and its name suggests it may also mark the request as done, not just test ownership. I keep it as the guard exactly where the ownership test sat, so other fragments' results are still ignored. The body, the keyModel lookup and the log message text stay as they are. Keeping @Override on every renamed hook makes the compiler reject any name that does not match BaseFragment.

Other files change in step, and I still need to check the rest. BaseFragment needs the new hook and helper names and a TAG field, and ActionBarMenu callers need a look. The adapter needs HelpContactItem with public name and hours fields. Any other subclass still overriding isTabbed or inject would be quietly skipped. A test should check three things: the fragment reports itself as a top-level page, setupMenu sets the title, and a result for another fragment's request leaves the list untouched. It should also check that clicking a row passes the contact's name and hours under HelpAdviceFragment.KEY_NAME and KEY_HOURS.